If Facebook sign-in is opened from the settings and closed, then opened again and completed, the sign-in result is also delivered to the earlier, already-destroyed sign-in screen, which then tries to update itself. A finished sign-in screen should stop reacting to later sign-ins, so that only the screen currently in use handles the result.

In onCreate, FacebookLogin restores the session and then registers a new FacebookLoginListener and a new FacebookLogoutListener with the static FacebookListeners registry. Each listener holds the activity. Nothing ever unregisters them, so every FacebookLogin instance that has ever existed stays subscribed. A later login fires every listener, including the one tied to a destroyed activity, which then acts on dead views. This probably also leaks the old activities.

I'll keep references to both listeners in fields as they are registered and remove them in onDestroy, using the registry's removeLoginListener and removeLogoutListener. I still need to confirm those exist and remove by identity. onDestroy pairs with onCreate, so every registration gets a matching removal. The test opens sign-in from settings, cancels the dialog and destroys that screen. It then opens sign-in again and completes a web sign-in. It should check that the new screen finishes and that the old screen's txt view is still empty.